The Parcelable response and request classes use meaningless parameter and local names: `i` in newArray and writeToParcel, and `list` or `str` in hashCode. This makes the model classes hard to read and review. They should get descriptive names, and behaviour must not change.

In ProviderResponse, `newArray(int i)` allocates a ProviderResponse array of length `i`. `writeToParcel(Parcel parcel, int i)` ignores the second argument name entirely. `hashCode` copies `connectedProviders` into a local called `list`, returns its hash when it is non-null, and returns 0 otherwise. None of these names tell a reader what the value is. The same pattern shows up in UserTopicsResponse, TopicsResponse, SaveTopicsRequest, RevokeRequest, RegisterTwitterRequest, TopicModel and TokenModel, so I am renaming them all in one pass.

I am following the Parcelable contract names, `size` and `flags`. Each hashCode local takes the name of the field it copies. Where a second accumulator exists, it gets a name like `topicsHash`. I considered dropping the local copies and reading the fields directly, but keeping them leaves the logic and the hash values exactly as they are. That matters because equality and hashing must not shift. A test should pin down that a null `connectedProviders` still hashes to 0 and that a non-null list hashes to `list.hashCode()`. Parcel round-trips should also be unchanged. The remaining model files probably need the same treatment.